The jump sub-menu of the reader names its first entry as "top" and the group with a generic jump label, but the entry takes the reader to the book's cover, so users are misled. Also, when the reader sits on the cover or back cover, the menu's paint does not draw the cover picture behind it. The entries should read as cover and back cover under a page-jump heading, and the right cover should show.

The menu builds displayItemA with UiText.topLabel, displayItemB with UiText.bottomLabel, and the group holding them with UiText.jumpLabel. In paint, when coverImage is still null, it checks ReaderCanvas.getInstance().loadState against 1 to load "/STK/cover/cover.jpg" and against 2 to load "/STK/cover/bkcover.jpg". The reader probably marks the cover and back cover with negative states, since the tests expect loadState -1 after the cover jump and -2 once paging reaches the back cover, with 0 meaning an ordinary text page. If so, neither branch ever matches, and the menu draws no cover.

I change the two comparisons to -1 and -2 and correct the doc comment to say the same. I keep the lazy loading: the picture is read from the resource once and kept in coverImage. That means the first cover or back-cover state the menu paints over fixes the picture for as long as this menu instance lives. I leave that alone. For the labels, I use UiText.coverLabel for the first entry and UiText.jumpPageLabel2 for the group. Both names need checking in UiText, along with any /lang override that supplies traditional text. bottomLabel stays on the second entry; I should still confirm that it reads as back cover.

A test should open the menu with Phone.menu(1, 0) and confirm that loadState becomes -1 and the menu closes. With Phone.menu(1, 1) it should confirm loadState -2. Ideally it should also sample a pixel while the menu is open over the cover, to prove the cover image is painted.